The interpreter's startup code, which installs the built-in and standard function sources, has to keep working now that the function manager's registration method and the built-in functions singleton are renamed. It must register the same sources, in the same order and before the standard include file is loaded, so scripts can still call them.

At startup, Calrira installs a set of function sources on the environment's function manager, each with the flag false. It registers BuiltinFunctions.INSTANCE first, then new instances of MathFunctionSource, TextFunctions, ListFunctions and DateFunctionSource, then JavaFunctions.INSTANCE. All of this happens before /stdlib/standardinclude.calrira is loaded, so that file can call these functions. The function-source API is being reworked: the manager's method becomes addSource, and the BuiltinFunctions singleton field becomes the lowercase instance. BuiltinFunctions also now provides helpers such as requireUnit, which the graphics functions use. This call site has to move to the new names or it will not compile.

I could keep addFunctionSource as a delegating alias. I would rather update the callers directly so that only one name survives. JavaFunctions keeps its uppercase INSTANCE, so only the BuiltinFunctions reference changes there. The order and the false flags stay as they are. Any other caller of the old method still needs a look. A test should start an environment, check that standardinclude.calrira loads, and check that a built-in function and a math function resolve.